The setup screen, along with several other activities, still goes through two in-house helpers: one to get a lifecycle-bound coroutine scope (LifecycleScopes.scopeOf) and one to look up child views by id (ViewFinder). The AndroidX libraries already provide both. We want these screens to use the standard AndroidX equivalents. That cuts down on duplicated plumbing, makes the code easier to read for anyone who knows Android, and lets the custom helpers be retired later. Behavior must not change. Login still launches only while the screen is alive, and a missing required view still fails with its resource name.

Right now SetupActivity starts the login by building a SetupLoginJob and running it through LifecycleScopes.scopeOf(this).launchCoroutine. In onCreate it inflates activity_setup and pulls out btnSave, inputPass, inputUser, setupMessage, setupProgress and setupVersion with ViewFinder.findChildView. Each lookup is cast to its nullable widget type, and a null result becomes a NullPointerException naming the resource, via the local missingView. The root is cast to ScrollView and everything is handed to ComponentContext.

The need is consolidation, not a bug fix. androidx.lifecycle's lifecycleScope extension already gives an activity a scope that is cancelled when the activity is destroyed. androidx.viewbinding.ViewBindings.findChildViewById does the same "find a descendant by id or return null" job that generated view bindings rely on. Keeping private copies of both means more code to maintain, and it hides intent from readers who know the platform APIs.

I'm replacing them call by call instead of switching the screen to a generated binding class. That keeps the missingView error text, the explicit casts and the ComponentContext construction exactly as they are, so the change is mechanical and easy to review. The same pattern applies in the other activities that use LifecycleScopes or ViewFinder: SeriesZionActivity, the Ficha* detail screens, TemporadasIboProActivity and SideMenu2. Each of those except SeriesZionActivity needs the lifecycleScope import, and the obsolete imports should go. After that I still need to check whether anything else references LifecycleScopes or ViewFinder before either helper can be deleted. I also need to confirm the module depends on the lifecycle-runtime-ktx and viewbinding artifacts.

On edge cases, findChildViewById is generic, so I pass View explicitly and keep the existing nullable cast. A missing id should still yield null and then the resource-named exception, not a ClassCastException. The launchCoroutine extension must accept the scope type that lifecycleScope returns. That type is a CoroutineScope, which is probably what scopeOf returned, but I should verify it. Cancellation timing is the other point to check: the job should still stop when the activity is destroyed. If the old helper tied the scope to some other lifecycle event, behavior could shift slightly.

A test should check two things. First, inflating SetupActivity binds all six views and shows the version label; the existing comment says it falls back to "v?" when the package lookup fails. Second, a layout missing one of the ids throws an exception whose message includes that resource name. For the login path, a test should confirm that submitting credentials shows the loading state and runs the job, and that destroying the activity cancels it.